When a matching (连线) question is answered wrongly and lands in the wrong-answer book (错题本), its row shows only the first pair the student drew and silently drops the rest. A student reviewing 找反义词 after a day's reading homework cannot see what they actually answered. They also cannot tell which links were right and which were wrong. The wrong book should list every pair that was given, numbered one per line, so the review matches the submission. The existing homework test should also cover a partly wrong matching answer, so this stays fixed.

Today the homework test for doing a day answers the 排序与连线 matching grid fully correctly, clicking positions 0, 3, 2, 5, 4, 1 for 大-小, 高-矮 and 快-慢. Nothing reaches the wrong book, so the way a matching answer is shown there is never exercised. To reach it, I change the clicks to 0, 5, 2, 3, 4, 1. That links 大 to 矮 and 高 to 小, which is wrong, and 快 to 慢, which is right. The expected figures follow. The correct rate becomes 33. The account becomes 22, because (3*33/100+1)*2+20 truncates the 0.99 to 0, while the 66 case gave 24. The rank stays 第1名.

The fault itself is probably in how the wrong book's row formats a matching answer, taking only the first pair from the stored answer. That needs a look in the app code so that it joins all of them. The test should pin the observable result. After opening 找反义词 and tapping 查看解析, the texts must contain "1. 大 — 矮\n" and "3. 快 — 慢\n". Checking the third pair catches the first-only bug. Checking it proves that correct pairs are listed as well as wrong ones. The trailing newlines show each pair sits on its own numbered line rather than being run together. I leave the exact wording of the second pair unasserted.

For the test to reach the wrong book in the same session, I need the home activity the homework was opened from. The `cards` helper hides that. So I open the works screen with `works`, press the homework title and open the next activity inline. I then split `wrongBook` into an overload that takes an existing `Activity` home. The existing by-name form simply delegates to it after calling `home(name)`, so other callers are unaffected. Reusing the same home probably avoids starting a fresh home and losing the just-submitted answers before the wrong book is read.